The action dispatcher for the calendar screen no longer matches the model and repository APIs it calls. The surrounding code has moved to a unified picker-mode type and renamed members, and this class still refers to the old names. It needs to line up again so the calendar permission grant, opening an event from the day-view peek, and changing the weekday format keep working and the project builds.

Three branches of `ActionDispatcher3` lean on names that have been reworked elsewhere. After a permission grant with calendar permission present, it hands a `ScreenActionHandler` to `repository.registerAction`. The peek case passes `o2.event.occurrence` to `openEventFromDayView`. Case 25 casts the incoming object to `WeekdayFormat` before writing it into `viewModel.weekdayFormat`. Other code, such as `CalendarLayoutUtils`, now takes `PickerMode` where it used to take a grid-mode enum, so the weekday-format state probably holds `PickerMode` too. A cast to the old type would then fail, or no longer compile.

I follow the new names rather than adding adapters or keeping aliases, because the other callers are already moving. The repository entry point becomes `applyImport`, and the peek passes `event.time` as the occurrence argument. The comment there still describes opening by id, peeked date and occurrence, so I need to confirm that `time` carries the same meaning. Whether `applyImport` behaves like the old registration call also needs a look. A test should check that a granted calendar permission still triggers the handler, that the peek opens the right occurrence, and that choosing a weekday format updates the state without a cast error.